The TLS cipher suite class still logs through the old com.ellazo.logging Logger/LoggerFactory API while the rest of the codebase is moving to the com.ellazo.log library. It should use the new logging library so the project depends on one logging API consistently.

TlsBlockCipherCipherSuite declares a static final logger of type com.ellazo.logging.Logger, obtained through LoggerFactory.getInstance().getLogger(TlsProtocol.class). The project is switching every class from that package to com.ellazo.log, where the matching types are Logger2 and LogManager. This class has to follow, or it keeps a dependency on the old package and becomes an outlier. The swap is mechanical: change the two imports, and replace the field type and factory call with Logger2 and LogManager.getInstance().getLogger, keeping everything else identical.

The logger is still requested for TlsProtocol.class, not for the suite's own class, just like TlsServer and TlsProtocol. I keep that as is so TLS output stays under one category. Correcting the category would be a separate decision. The bodies that call log probably use the same method names, but I still need to confirm that Logger2 offers every method used here. A compile of the module is the main check, along with a quick test that the logger field initialises without error.